The TBR wheel repository is built around per-wheel spin lists wrapped in BookResult. The wheel screen needs something different for a collection: whether a spin is pending or finished, which books it can land on, the winner, diamond balance and lock state. It needs that so it can resume an interrupted spin and decide whether a new spin may start.

Today TbrWheelRepository exposes observeSpins and loadSpins keyed by a wheel id, both returning BookResult-wrapped lists of TbrWheelSpin. spin returns a single spin, and saveSpin and deleteSpin take spin ids. None of that tells the UI whether a spin is mid-flight, which books are eligible, or whether the user can afford one. Callers would have to stitch that together themselves. So I key observeSpins, loadWheel and deleteWheel by collectionId and return the new WheelSpinResumeState model. It carries operationId, phase, eligibleBookIds, winnerBookId, availableDiamonds, canSpendDiamond, isLocked and activeEditCollectionId. operationId, phase and winnerBookId are nullable, which covers the "no spin yet" case. The other shelf repositories are also dropping BookResult in this same change. I follow them but use ShelfResult where a failure still has to reach the caller: loadWheel, spin (now ShelfResult<TbrSpin>) and deleteWheel. observeSpins emits the state directly.

saveWheel takes an operationId and returns nothing, so failures there have to surface some other way. That still needs a look. The doc comment on observeSpins still talks about wheel ids and spin ids and should be reworded. Implementations, fakes and view models that use the old methods all need updating. Tests should pin down resuming a pending operation for a collection and the no-spin state with null operationId.